PageTools no longer matches the rest of the app. Other classes have been renamed or reorganised: the bitmap cache type, the activity's binding field and the footer helper's members. PageTools still points at the old names, so the module does not build. The navigation-bar height lookup also uses unclear insets calls. PageTools should compile against the current classes, and footer handling around the keyboard and bitmap loading should keep working.

Today `loadBitmap` takes an `ImageDiskCache`, but callers such as the tab switcher now work with `app.shared.BitmapCache`, so I change the parameter type. Its null-argument and swallow-everything contract stays as documented. The nav-bar height fallback calls `compat.f(WindowInsetsCompat.Type.c()).d`, which is unclear to read. I rewrite it as `getInsets(Type.navigationBars()).bottom`, because the method means the bottom navigation-bar inset. It still returns 0 when `getRootWindowInsets` gives null.

In `applyFooterState`, the footer view is now `activity.viewBinding.softKey` rather than `binding.footer`. The FooterBehavior hooks are now `resetFooter` on keyboard show and `updateFooterLater(null)` on hide. On show, `footerAtRest` still records whether translationY was 0. On hide, it only acts if that flag was set, and it clears the flag first so a repeated close without a new open does nothing. The alpha-restore condition changes from `footerAlphaEnabled && !alphaLocked` to `FooterBehavior.fullscreen`, and the alpha value is now `backgroundAlpha`. I should confirm in FooterBehavior that this is the intended meaning, since it decides when the translucent background comes back.

A test should check these points:
- open then close the keyboard with the footer at rest, and the footer is reset and then updated later
- in fullscreen, the background alpha returns to `backgroundAlpha`
- a second close is a no-op
- a footer that was translated at open is left alone on close
- the nav-bar height matches the bottom navigation inset